The nearby-terminal map screen's success handler copies `terminals` into a throwaway local named `result2` and then reads from that alias. The name is meaningless and hides that the pager and the map focus both come from the same list. The handler should use `terminals` directly, and nothing the user sees should change.

In the success callback, after `markerManager.redrawMarkers()`, the code sets `result2` to `terminals`. It builds the `TeriminalPageAdapter` from `result2`. Then, if `result2.size() > 0`, it fills a `MarkerInfo` with the first entry's lat, lng and name and passes it to `markerManager.focusMarker`. `result2` is only a second reference to the same list, not a copy, so nothing depends on it. Reading `terminals` directly makes it plain that the adapter and the focus marker see the same data. I keep the existing size check, so an empty list still skips focusing.

I'd rather inline the alias than rename it to something clearer. A second name for one list adds nothing. The same clean-up of vague names like `marker2` and `location2` belongs in the sibling map and list fragments. Since this only inlines an alias, behaviour should not change. A quick check that the pager gets the loaded terminals and that the map focuses on the first one, with nothing focused for an empty result, is enough.